The block writers and the restricted report writer fill labelled fields from formatter methods whose names don't match what the fields hold. "IL" reads from `formatVoltage`, "T" from `formatPeakValue`, "tn" from `formatIndexValue`, and "CX" from `formatFrequency`. Anyone maintaining these writers has to keep a mental map from misleading names to the real quantities. The formatter calls should be named after what each field actually holds. The output stays the same.

Each writer (BurnBlockWriter, RepeatBlockWriter, DdBlockWriter, RBlockWriter, and RestrictedReportWriter) appends the same run of labelled fields. The formatter methods behind several of those labels carry generic or wrong names. "IL" is a leakage current but comes from `formatVoltage`. "UN" comes from `formatPeakAmplitude`. "TC" and "T" come from `formatMeanValue` and `formatPeakValue`. "Un" comes from `formatCountValue`, "tn" from `formatIndexValue`, and "CX" from `formatFrequency`. The labels and their order in each writer are right. Only the method names mislead, and that makes it easy to wire a field to the wrong value. I'll rename the formatter methods to `formatLeakageCurrent`, `formatNominalVoltage`, `formatTc`, `formatTemperature`, `formatUn`, `formatMeasurementTime` and `formatCx`, and update every call site.

I'm not adding descriptive wrappers beside the old methods, because that would leave two names for each value. A clean rename keeps the formatter and its decorator in step. The field order in each writer stays as it is. That includes RestrictedReportWriter's different ordering of "Un" before "T", and DdBlockWriter's fixed "---" for "L". The formatter class, the public decorator, and any other callers of the old names still need a look so nothing keeps calling the old names. A test should check that each writer's output, labels and values, is identical before and after the rename for a sample measurement, including empty values that appendField drops.